The tab label lambda in RepeatLabelLambda no longer compiles now that TabsComposablesKt.getAccountLabel asks for a more specific composer type than the plain Composer that the lambda receives. The account label should build and render exactly as it does today.

Inside the lambda, the first argument arrives as a Composer and is stored as composer7. After the shouldExecute check, the label string comes from TabsComposablesKt.getAccountLabel(i2, composer7) and goes to TextLabel.render, and composer7 is also passed as the composer argument to render. getAccountLabel now probably takes a UiComposer, so passing the base Composer type no longer type-checks. The simplest fix keeps the Function2 signature and casts composer7 to UiComposer only at the getAccountLabel call. TextLabel.render keeps receiving composer7 as before, since its parameter type apparently did not change.

I choose the cast over retyping the whole lambda because invoke is typed by Function2 with Object arguments anyway. The risk is a ClassCastException if a caller ever passes a composer that is not a UiComposer. I still need to confirm that the runtime composer is always a UiComposer, and to check the other call sites of getAccountLabel, which probably need the same cast. A test should render a tab and assert that the label text appears without errors.